On the member zone screen, the member card shows the member's loyalty point total (for example 350). Nothing confirms that tapping this figure leads anywhere useful. We need a test proving that tapping the card's points opens the loyalty points exchange page, and that this page shows the same point balance. That way a broken link or a mismatched total gets caught.

The existing member zone test already checks that the card renders "350", that the member zone tab is selected, and that the server received getVipMemberData, getTotalBalancePoint and getShippingStatus. It stops there. It never checks what happens when the user taps the point figure on the card. I'll extend that same test rather than write a new one, because the server stubs and the rendered holder are already in place. The continuation clicks membercard_loyalty_point_view and captures the next started intent with AppStartTest.awaitNextActivity. The intent could be implicit or explicit, so I resolve it through the package manager and compare the resolved activityInfo name, not the intent's component.

Then I build CouponPointExchangeListActivity from that intent with Robolectric and wait until its decor view's texts contain "350". The balance probably loads asynchronously, so a bare check could be flaky; hence Screens.await. The final assertion passes the collected texts as its message so a failure shows what actually rendered. The only new import is the activity class.